Every dialog and fragment in the SDK UI has to cast the result of ResourceUtils.getViewByWindow and getViewByParent by hand, for example to TextView, Button, LinearLayout or WebView. This is noisy, repetitive and easy to get wrong. The lookup helpers should return the type the caller asks for, so that call sites such as UpdateDialog read cleanly without explicit casts, while behaving the same as before.

Right now UpdateDialog fetches confirmText, contentText, btnCancel and btnExit through ResourceUtils.getViewByWindow and casts each result to TextView or Button. PrivacyDialog, RealNameTipDialog, ProtocolWebDialog, PrivacyDetailWebDialog and the fragments that use getViewByParent all repeat the same casts. That suggests the helpers return a plain View. I plan to make both lookup methods generic in the view type, for example `<T extends View> T`, and keep the cast inside the helper. The compiler can then infer the target from the assignment, and every caller can drop its cast. The other option is a Class-token overload, but that would make each call site longer again, which works against the goal.

The main caveat is that the cast becomes unchecked. A wrong layout type still fails with a ClassCastException, but at the assignment instead of at an explicit cast, so behaviour stays the same. Null handling does not change either: UpdateDialog still checks contentText for null. I need to update every caller of these helpers in the project, including files I have not opened yet. Callers that only need a View, or that pass the result straight to a method taking View, may need a look to make sure inference still resolves. A quick compile-level check that typed assignments work without casts is the main thing to pin down.